The Redis "send channel message" dialog works, but its Java source is very hard to read and maintain. Simple null checks, boolean conditions and string joins are spread over chains of temporaries with names like `_notEquals`, `_and` and `_plus_1`. Every callback is wrapped in an explicit `Procedures`/`Functions` cast, and the dialog area is built inside a redundant block variable. I want the class rewritten as plain, idiomatic Java that a reviewer can follow at a glance. The dialog's behaviour must stay exactly the same: validation, focus, preselection, key handling, button label and the send job.

Today the constructor stores each argument and then checks it through `!Objects.equals(x, null)` held in a boolean temporary. If that flag is false it throws a `NullPointerException` with messages such as "null instanceManager". The preselection of the first connection name takes ten lines of `_and`/`_not`/`_isEmpty_1` juggling to express "the set is not empty and the current value is empty". `createDialogArea` wraps everything in a `_xblockexpression` block and casts every lambda to `Procedures.Procedure1<...>`. It also uses `BooleanExtensions.operator_not` where a `!` would do. `createButtonsForButtonBar` builds the button text through `_send`, `_plus` and `_formatKey`. None of this is wrong. It is just noise that hides the intent, and the inline comments end up sitting between unrelated temporaries.

My plan is a purely mechanical cleanup with no behavioural change. The null checks become `x == null`, which is exactly what `Objects.equals(x, null)` computes. I keep the assignment-then-check order, so the field is still written before the throw, as it is now. The preselection becomes one `&&` condition. Short-circuiting keeps the same evaluation order: `connectionName.getValue()` is only read when the set is non-empty, which matches the current else branch. In the dialog area I drop the block variable, cast `super.createDialogArea(parent)` straight to `Composite`, and return it after `refreshValidationStatus()`. Temporaries like `_control`, `_instance` and `comparator` get inlined. `label_2` becomes `messageLabel`. The visibility supplier shrinks to `!result.getValue().isEmpty()`.

I could keep the explicit `Procedure1` casts for safety, but I'd rather drop them and rely on target typing with explicitly typed lambda parameters. The risk is overload resolution. I still need to look at `Controls.newComposite`, `newComboViewer`, `newText`, `newCLabel` and `onKeyPressed` for overloads taking a different functional type with the same arity. Those would make an uncast lambda ambiguous. `job.runSync` is the same concern. There, the block lambda with `return` is value-compatible only, so it should pick the function-typed overload over any procedure-typed one. `CoderUIJobBuilder.createJob` now receives the lambda directly instead of a named `_function`. The explicit `CoderUIJobBuilder<Long>` parameter type should still infer the generic result as `Long`. The job itself is created after the same steps as before: values captured, `result` cleared, then the job built and run.

I leave `ObjectExtensions.operator_doubleArrow` on the OK button as it is, only simplifying the lambda inside it. `IterableExtensions.head` also stays. Rewriting those would be a separate choice and not needed for readability here. After the cleanup, the imports for `Objects`, `BooleanExtensions`, `Functions` and `Procedures` become unused and should go. `IterableExtensions`, `ObjectExtensions` and `Extension` are still referenced and stay. No other file needs to change, since the constructor signature and the overridden methods keep their shapes.

The edge cases to keep intact are the focus rules. The channel text takes focus when the channel value is empty, and the message text takes focus otherwise. Both texts must still clear `event.doit` before calling `okPressed()` on Mod1+Enter. The message stays unvalidated while connection name and channel keep the not-blank validator. The result label must stay hidden while `result` is empty.

A test should pin down four things. First, the constructor throws `NullPointerException` with each of the three messages. Second, the first name of a non-empty set is preselected only when no connection name is given. Third, an empty set leaves the name empty. Fourth, the Send button text is `Messages.send()` plus a space plus the formatted `M1+CR` key. If a UI test harness is available, it should also check initial focus for both empty and pre-filled channels, and the Send button's enabled state on first display.